In the BGI classified list, every row shows the "sold" status text, even for classifieds that are for rent. A rental listing should show the "rented" text, so rows need to know their classified's transaction type when they are bound.

Right now ClassifiedBGIPagerAdapter builds a new HandlerBgiList for each position and passes it only listFragment.priceType. The handler has no transaction type at all. Its toString hard-codes transactionTypes=null, and the row binding compares TransactionTypes.FOR_RENT with null, so the rented text can only appear if that constant is null, and in practice it never does. The fix is to give HandlerBgiList a nullable transactionTypes field. hashCode and toString then have to include it, and the binding has to compare the listener's value against FOR_RENT. In the adapter I pass listFragment.binding.classified?.transaction?.type next to the price type.

Reading it through the fragment's binding at bind time fits the existing pattern of building a fresh handler on every call. It picks up the current classified the same way priceType is picked up. Both the classified and its transaction can be null. The safe calls then yield null, and the binding falls back to the sold text, as it does when there is no listener. Tests should pin three cases: a FOR_RENT classified gives the rented text, any other type gives sold, and a null classified gives sold. They should also check that HandlerBgiList equality and hashCode now differ by transaction type.